The genre fragments keep their inflated layout in a field named just `v`. The name says nothing about what it holds, which makes the shared list-building code harder to read and to maintain. The field should have a descriptive name across the Reggae, Rock and Trance fragments, and the comments should use that name. Behaviour must not change.

Each genre fragment inflates fragment_common_radio_songs in onCreateView and stores the result in `v`. showRecyclerviewList then reads tvHeader and rvSongsList from that view, which is why the list is built in onViewCreated and not earlier. `v` is probably declared in RadioFragment, since none of these fragments appears to declare it, so I rename it there to `rootView`. Each subclass has to follow: ReggaeFragment, RockFragment, TranceFragment, and any other subclass still needs a look. The comments in Reggae's onCreateView and Trance's onViewCreated name `v`, so they must use the new name too.

I keep it a pure rename. The ordering, where the list is built in onViewCreated after inflation, stays as it is. I could pass the `view` argument of onViewCreated into showRecyclerviewList instead, but that changes the method's signature and is not what is asked. Nothing should change at runtime. The check is that the project compiles with no `v` left behind, and that every tab still shows its header and grid.